DataSource swallows several failures. If the database access class named in the constructor can't be created, the object is still built and only fails later, far from the cause. If the backup pool fails to open, it is still marked active. When getting a connection from the primary pool fails and no backup takes over, the SQLException is lost and execution carries on. All of these failures should surface right away, at the point where they happen.

Both constructors call createDBAccess and ignore its int result. They then build a PooledConnection around dbAccess, which may never have been set. The natural fix is to check the non-zero return and throw an IllegalStateException that names aDatabaseTypeClass. Constructors cannot return a status code, so an exception is the only clean way to refuse construction. In open, the primary path already handles its result. The backup branch, though, discards what poolConBak.open returns and sets isActiveBak to true unconditionally. I'll capture the result and set the flag only when it is 0. open still returns 0 overall, so a failed backup stays quietly inactive rather than failing the whole call.

The two connection-fetching methods catch the primary SQLException se. They try the backup and rethrow se2 only if the backup also fails. When there is no backup, or the backup block is skipped, control falls out of the catch into the following try as if nothing happened. Rethrowing se at the end of that catch restores the failure. I still need to confirm that a successful failover returns from inside the inner block before reaching the rethrow; otherwise a working failover would wrongly throw. Tests should cover: construction with a bad class name throws; a failed backup open leaves isActiveBak false; a primary failure with no backup propagates the original SQLException.